Dialog dismissal is scattered across several differently named helpers: FormatUtils.dialogUtil.dismissDialog, FormatUtils.DialogUtil, and a separate dialog.DialogUtil. Listeners like the font-choice one should close dialogs through a single shared utility, so dismissal behaves the same everywhere and is easier to maintain.

FontChoiceDialogListener currently dismisses its dialog through FormatUtils.dialogUtil.dismissDialog, and only when the dialog passed in is non-null. The font setting is written either way, with entry 0 meaning the default font. Other classes reach the same job through FormatUtils.DialogUtil or com.jaltelio.QDReader.dialog.DialogUtil. I want one home, com.jaltelio.QDReader.util.DialogUtil, with a static dismiss method.

Here I only swap the import and the call. I keep the null guard around the call, because a null dialog must still skip dismissal without skipping the setting write. I could add a forwarding method to FormatUtils and leave callers untouched, but that keeps the split going, so I move the callers instead. AutoScrollOptionListener, FilterView, BookFilterPopupView and the other callers get the same swap. A test should check two things: a null dialog still stores the chosen font setting, and a non-null dialog is dismissed once before the setting is written.